The view-binding classes in the SDK's databinding package do not use the standard AndroidX view-binding helper or the module's generated resource class. They import a project-local util.ViewBindings (one class imports util.ViewBindingUtils) and take layout and view ids from a com.fendabex.drariria.sdk.ResourceIds class. These should use androidx.viewbinding.ViewBindings and the module's R class. That way the bindings compile against the same library and resource ids as the rest of the Android build, and they stop depending on hand-kept helpers. Binding behaviour must stay exactly the same.

The binding class for nps_description_box inflates its layout through ResourceIds.layout.nps_description_box. Its bind method runs a labelled missingId block. Each view's id goes into a local int, the view is looked up with util.ViewBindings.findView(id, rootView), and the code breaks out of the block at the first null. Six views are resolved this way: the notice icon as AppCompatImageView, two bullets as plain View, and three TextViews. The id recorded last is the one used to report a missing view by name.

The problem is where these pieces come from. ResourceIds.ViewIds and ResourceIds.layout appear to duplicate what the Android resource compiler already generates in com.fendabex.drariria.sdk.R, under R.id and R.layout. The util helper probably just wraps a child lookup, and AndroidX ships the same thing as ViewBindings.findChildViewById. Keeping private copies means two sources of truth for ids and an extra class that has to track the library. The other binding classes in this package have the same problem: NpsEmptyCampaignBinding, NpsFragmentBaseFragmentBinding and NpsFragmentOfferwallV2InquiryBinding, where the last one uses util.ViewBindingUtils.findChildViewById(id, view). All of them should move together.

I am switching the import to androidx.viewbinding.ViewBindings and the resource import to com.fendabex.drariria.sdk.R. I am not writing a new shim, because R and the AndroidX helper are already what every other Android module expects. One detail needs care: the AndroidX method takes the root view first and the id second, the reverse of findView(id, rootView). Every call has to swap its arguments. Both are int/View pairs in different orders, so the compiler would reject a call left unswapped, but I still want each call corrected deliberately. ResourceIds.ViewIds.x becomes R.id.x and ResourceIds.layout.x becomes R.layout.x, keeping the same names. Each id named here has to exist in the R for this module, so I need to check that the layouts really declare these ids.

Behaviour should not change. The lookup order stays the same, so the first missing view is still the one reported. The casts still come before the null checks, so a view of the wrong class still throws ClassCastException, while a missing view still reaches the break. The inflate call still passes false for attach and adds the root itself only when attachToParent is true. That still throws on a null parent, which the existing comments already note.

I also need to confirm that the project declares the androidx.viewbinding dependency, or gets it transitively. After the last binding class moves over, I should look at whether anything else still references ResourceIds or the util helpers before deciding what to do with them. The message building after the missingId block probably resolves the id name through resources, and it should keep working because the id values are now the real R values.

A test should inflate each layout and assert that every field is non-null and of the declared type. A second test should bind a root that lacks one view and check that the thrown exception names that view's id, which confirms the argument order and the recorded id are both right. For the inquiry binding, a test should confirm that the included layouts still bind through their nested binding classes.